In the lecture list adapter, the flag that decides whether a lecture's download button is shown has a garbled name, hasDowRemoteFileurl. It is hard to read and does not say what it means, so anyone working on the play and download visibility logic has to stop and work it out. Please give the flag a clear name that reflects its purpose. Behaviour must not change: the download button should show and hide exactly as it does now.

The adapter starts with two flags, hasStreaming and hasDowRemoteFileurl, both true. If a site is selected and has an option, it sets the second flag to whether option.downloadSupported() is true and data.getDownloadUrl() is non-null and non-empty. The download LinearLayout is shown only when the lecture has no local file and the flag is true. A second block, probably a refresh path for an existing row, recomputes the flag with the same expression and toggles downLayout between VISIBLE and GONE. The flag simply means "download is available for this item", but its name looks like mangled text, which makes the condition harder to read than it should be.

I'm renaming it to hasDownload, which matches the existing hasStreaming. It is a local variable, or at least is used only in this adapter, so renaming the declaration, both assignments and both visibility checks covers every use. I still need to check that the second block refers to the same variable and doesn't declare its own; either way, every reference has to change together or it won't compile. I'll keep the expression, the default of true, and the hasLocalFile checks exactly as they are. That means a row with no selected site still shows the download button unless a local file exists. A build proves the rename is complete. Any existing visibility tests for the download button should pass unchanged.